Intro-screen actions and other metro screens send their string events ("routeComplited", "getThere", "setFrom.0", "softCancelRoute" and so on) through a helper named Analytics in a separate app.state package. Many of these events are really UI commands, so the name misleads readers. The metro screens should use a helper that lives in their own package and is named for what it does. Every event must still go out unchanged.

Right now MainIntroTask.run switches on action. Case 0 calls Analytics.post("routeComplited", EventBus.getDefault()). Cases 1 and 2 first post AppEvent "setFrom." and "setTo." with the current MetroState stations, then post "routeComplited" the same way. Case 3 posts "getThere". The same Analytics.post(name, bus) pattern appears in MetroFragment, MetroMapFragment, MapClickListener, ClearButtonTouchListener, MyScrollView, SlideDownTouchListener, MainPageListener and MainIntroActivity. There, strings like "closeHandle", "softCancelRoute" and "cancelRoute" drive other screens, so calling the helper analytics is wrong. The helper also pulls in an outside package for something that is only a post onto the bus.

I plan to route every call through an EventPoster.post that keeps the same (String, EventBus) signature and lives in com.dordafen.metro. Then the app.state.Analytics import goes away and each call changes only its class name. Keeping the signature lets the swap stay mechanical, and event strings such as the misspelled "routeComplited" must stay exactly as they are, because subscribers match on them. I still need to check that the new helper wraps the string the same way Analytics did, probably as an AppEvent, and that no other caller still needs Analytics. A test should check that each action code still posts the same events in the same order on the default bus.